The event-log markers for timed runs ("timed-run:", "timed-run-time:", "timed-run-active:", "timed-run-end") and for control frames and runs are typed out as raw strings wherever they are written or read. If one spelling drifts, evidence parsing breaks without any error. Writers and readers should share one definition of each marker, and the log format should not change.

Today `endTimedRun` looks for the latest event that is either exactly "timed-run-end" or starts with "timed-run:", and it appends an end mark only when that latest mark opens a run, so a repeated call adds nothing. `newPoweredControlObservations` builds a "control-frame:" line from the control mask and skips it when the most recent frame or "control-run:" line is identical. The same literals are repeated in `TimedEvidence`, `ScenarioRunner` and `WorkshopController`, so a typo in any one place would quietly break the match between what is written and what is parsed. I'll use shared constants: the timed-run ones come from the assessment package, and the control-frame and control-run ones need a check of where they are defined. I'll keep the events as plain strings rather than switching to a typed event model, because the log is probably stored and compared as strings elsewhere, and a type change would be much wider than this fix.

The values have to match the old literals exactly, trailing colons included. The colon is what keeps a "timed-run-time:" line from counting as a run start under `startsWith`. A test should check that `endTimedRun` adds one end mark after a start and none on a second call or when no run is open. It should check that a repeated control frame is suppressed. It should also confirm that markers written by the controller and runner still parse in `TimedEvidence`.